Imports are inconsistent across the app. The same classes are imported from `data`, `utils`, `store`, `data.api`, and from single-letter packages like `e`, `h` and `f`. The login screen still uses the old `data.User` and `utils.*` paths. Every file should import from one agreed layout, so the project compiles and stays navigable.

This login fragment imports `User` from `data` and `FormValidator`, `UserStore` and `editableText` from `utils`. Other files in the app use `e`, `h`, `f`, `store` or `data.api` for what are probably the same classes. The project is settling on one layout: data models such as `User`, `ApiResponse` and `AccountResponse` in `model`, helpers like `UserStore`, `FormValidator` and `DataLoader` in `util`, network APIs in `data.remote`, and `BaseView` in `base`. `UserStore` now lives in `util`, so the old paths here will probably stop resolving.

I'm repointing imports rather than adding typealiases or re-export shims in the old packages. Shims would keep the old names alive and keep the confusion going. Here that means `User` comes from `model`, and the three helpers come from `util`. `editableText` keeps its name. Another file imports a `getEditableText` from `util`, so I still need to check whether both extensions exist there. The real check is that the whole module compiles. The Robolectric test that saves and loads a `User` through `UserStore` is a good one to keep passing.